The shared dialog-close listener in the dialog package imports the planner's JobsPresenter and TripState. It casts its target to that presenter and calls subscribeToJob itself. A generic dialog class should not depend on one feature's screen. It should only tell its owner which row's page closed.

Right now DialogConsumer keeps its target as a plain Object. In accept it casts that target to JobsPresenter and casts the data to TripState, then calls subscribeToJob. So the dialog package knows the planner screen and the trip model, and the dependency runs the wrong way. The fix is to invert it. I'm giving DialogConsumer a small nested Owner interface with onRowPageClosed(Object row), typing target as Owner, and having accept simply forward data. Making target a Consumer was another option, but a named owner callback reads more clearly at the call sites and keeps the existing kind/target/data shape.

JobsPresenter then implements DialogConsumer.Owner, and its onRowPageClosed casts the row to TripState and calls subscribeToJob. That keeps the cast in the presenter that actually knows the type. Because the constructor's parameter type narrows, every place that builds a DialogConsumer with this presenter probably needs a look to make sure it still compiles. A test should check that closing an offer's page still subscribes to that TripState.